When a product is bought from the "my investments" detail screen, the confirm page does not reliably know whether to show the purchase agreement. A user who has not set a withdraw password is also still sent to the legacy setup screen. Both paths should behave like the rest of the new flow.

Right now this activity passes the agreement flag to FinancialConfirmActivityNew as whatever getShowAgreement() returns, under the key "showAgreenment". The confirm screen now stores showAgreement as a boolean and reads it with getBooleanExtra("showAgreen", false). It then forwards the value under the same key, so the old string extra under the old key would be silently ignored. I could have the confirm screen parse the string itself. I would rather convert at the sender with "1".equals(...), matching FinancialDetailActivityNew. That keeps the receiving side simple and means a null value comes out as false. One thing still needs a look: whether the backend ever sends anything other than "1" to mean true.

For memberStep 4 I am pointing the intent at WithdrawPasswordSetActivityNew, keeping srcType 2, srcId and request code 4. This is the same change being made in the other callers. A test should check that an agreement value of "1" arrives as true and that null or other values arrive as false.